The account-opening link for the SJS exchange is not configured per build environment the way the other server endpoints are. It should come from the same server properties file, so that test and production builds each reach the right account-opening page without code edits.

In the application's startup configuration, the market-data endpoints (Urls.URL_TICKERS, URL_DEPTH, URL_ALL_TICKER) are built from Urls.URL_HQAPI. The card-pay server and its key are read with ReadProperties.getPropertiesString(this, "server", "raw", ...) and handed to CBConstant.setServer. The SJS account-opening URL is not set here, so it probably stays a fixed value in ConfigConstant no matter which server properties the build ships with. The fix is to assign ConfigConstant.OPEN_ACCOUNT_SJS_URL_TEST from an "opensjs" key in the same raw "server" resource. That follows the pattern already used for cardpay and keeps every environment-specific address in one place, rather than adding build-type branches in code.

The field has to be assignable, not final, and every flavour's server properties file needs an "opensjs" entry. I still need to check what getPropertiesString returns when a key is missing, probably null, and confirm that callers of the URL can handle it. The assignment runs at startup, before any screen can read the field. A test should confirm that after startup the field holds the "opensjs" value from the active properties file.